Every number on the 2D betting pad looks the same: no green, yellow or red limit marker ever appears, even when a number is nearly full. Each number should show its real limit status, reflecting how much has already been bet on it, so users can see which numbers are nearly full.

Today fetchLimitsByType never asks the server. It builds 100 placeholder LimitDomainModel entries, "00" through "99", zero-padding single digits, each flagged true with type "default" and amount "0.00". Whatever the pad does with the type, every cell gets the same default data, so a heavily bet number can never show a colour band. The service interface already has getLimitAmount, and the backend probably exposes per-number limits, so the fix is to call a new fetchLimits endpoint on "twod/limits" and map its data through toDomain.

I'll follow the existing pattern in this repository and run the call inside withContext(Dispatchers.IO). Since the list now comes from the server, I can't assume it holds exactly 100 ordered entries. The adapter's handling of missing numbers still needs a look, and so does a toDomain mapping on the response items. A test should place a bet on "99" large enough to reach the red band and check that 99 shows redShape while "00", with no bets, shows none of the three markers.